Pulling to refresh on the equity statement list does not start the list over. It fetches the first page again and adds it to the rows already shown, so old entries stay and duplicates remain unless they compare equal. A refresh should show only the freshest first page, while load-more should keep adding to the list.

Right now showEquityStatements always calls addAll on equityStatements and then runs distinct() and sorts with IndateComparator. The refresh listener asks for page 0 but never touches flags, so the callback cannot tell a refresh from a load-more. Stale rows and changed rows survive; only rows that EquityStatement equality treats as identical are collapsed. Relying on distinct() for refresh is the flaw. A refresh should drop everything and show page 0 alone.

I'll set flags to 0 in the refresh listener. In showEquityStatements I'll clear equityStatements when flags is 0 before adding, so the first load also replaces and later pages still append. The dedupe and sort stay for merging pages. The load listener probably advances flags before it requests, which needs a look so flags is non-zero by the time a later page arrives. WalletRecordActivity has the same bug and needs the same fix. Note that there the clear only runs for a non-empty page. A test should check that refresh after a load-more shows only page 0's rows, and that load-more still appends.